Two tests in NearTest each contain the same block of setup that catches background crashes. Each one installs a default uncaught-exception handler and keeps only the throwables whose stack trace passes through one particular method, "onSendSuccessed" in one test and "addDanmaku" in the other. The copies differ only in that method name. This makes the tests harder to read, and any future test that needs this check would copy the block a third time. The wanted outcome is a single shared way to say "collect the crashes that go through this method from now on," with test behaviour unchanged.

Today the test that sends while the server refuses, and theBulletLoopIsOneAndEndsWithTheScreen, each build the same thing by hand. Each creates a synchronized ArrayList of Throwable, calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler, and adds an exception to the list when Arrays.toString of its stack trace contains a method name. Only the string differs. The rest of each test then asserts on that list. The duplication is a readability problem and invites more copies, so I want to pull it into a private static helper in the test class. The helper takes the method name, installs the handler and returns the list. I'll call it crashesThrough, so a call site reads as what it means.

I'm keeping the helper's behaviour identical rather than taking the chance to redesign it. The list stays synchronized, because the handler runs on whatever background thread crashes while the test reads from the main thread. The match stays a plain substring test on the joined stack trace. The parameter has to be final so the anonymous handler can capture it. I'm also not adding restoration of the previous default handler. The current code doesn't restore it, and adding that would change behaviour, which this cleanup should not do. The installed handler therefore still lasts beyond the test that set it. I'll note that as a possible follow-up and not fold it in.

The call sites shrink to one line each. They keep their position in the test, so the handler is still installed at the same point: before the server-side money reset in one test, and before opening MainActivity in the other. No test logic changes. The existing assertions on the crashes lists already cover the behaviour, so passing them unchanged is the check I need. The now-unused imports should still be in use by the helper, so nothing else in the file needs touching.